The await helper in RestingHeartRateTest polls in real time for up to a number of seconds while running the main looper. The app's clock drifts behind the real one, so the screen's real-time timers can fail to fire and waits time out. The app's clock should keep pace with wall time while waiting.

Today await loops until the condition holds or the wall-clock deadline passes. Each turn it sleeps 50 ms and then calls AppDriver.idle(50). The timers the screen uses probably schedule against the app's SystemClock, which only moves when idle advances it. But each turn takes longer than 50 ms: the sleep can overshoot, and the condition check and the looper work add their own time. So the app's clock falls further behind real time on every turn, and a timer that is due after some seconds may not fire before the real deadline.

My fix is to track the last wall-clock reading and, after each sleep, idle by the real elapsed time, then update last. I avoid simply picking a larger fixed step, because that would drift in the other direction. The first idle covers the time since entry, including the first condition check, and no real interval is skipped. A test should pin down that a timer due after N seconds fires inside an await given a little more than N seconds.